The settings screen's image resolution item no longer builds against the current expense-report platform and shared presentation APIs. It needs to compile and work again, still showing the selected resolution and offering a dialog to pick another, so the settings module can ship with the rest.

Today ImageResolutionItemPresenter imports ImageResolutionController. It builds its title from observeQuerySelected, opens userPrompts.showChoiceDialog with the resolution items, and builds each LabelActionItem with an action argument. The shared layers have moved on. The resolution state type is now ExpenseReportResolutionState, the prompt method is showSelectionDialog, and LabelActionItem takes a listener. So this file is one of several settings files breaking at once, along with SettingsPresenter, SettingsViewFactory and SettingsView.

I import the new type under the old name, ImageResolutionController. That way the field and the calls in the rest of the file stay untouched. Renaming every usage would work too, but it adds churn for no behavioural gain. I still need to check that the new type really offers observeQuerySelected and whatever select relies on, and that showSelectionDialog takes items and label in the same order. A test should confirm the title shows the formatted current resolution, the tap opens a dialog listing every resolution, and picking one triggers select for it.